The login OTP view-model factory takes its six dependencies as Provider3 instances, while the class itself implements the standard javax.inject Provider. The same mismatch runs through the sibling view-model factories. Anything that hands these factories an ordinary javax.inject Provider, such as a DI graph or a test, cannot build them without wrapping or adapting first. The wanted outcome is that the constructor, the static create method and the public fields all use javax.inject Provider of the same element types. Parameter order, field names and behaviour should stay as they are.

Right now LoginOtpViewModelFactory implements Provider<LoginOtpViewModel> from javax.inject, yet it holds six Provider3 fields: analyticsProvider, dispatcherProvider, loginProvider, authRepositoryProvider, tokenStoreProvider and validateLoginFormUseCaseProvider. The constructor and the static create method also take Provider3 parameters, and create just forwards them to the constructor in the same order. So the factory speaks one provider abstraction outward and asks for another inward. Callers wiring it up with plain javax.inject providers have to adapt each one. It is unclear what Provider3 adds over Provider for these uses. The factory only stores the providers and, probably, calls get on them when building the view model. I still need to confirm that get is the only method used on these fields.

The fix is to retype all six fields and all parameters of the constructor and create to Provider of the same element types: SessionRepository2, HealthAndTravelDocUseCase, LoginViewModel2, StringProvider2, AnalyticsTracker6 and ValidateLoginFormUseCase. Field names and parameter order stay exactly as they are. The names do not match their types (analyticsProvider holds a SessionRepository2, dispatcherProvider a HealthAndTravelDocUseCase), and renaming them would be tempting, but that is a separate change. Mixing it in would make any wiring mistakes harder to spot. Nothing else can keep Provider3 and add an overload taking Provider, because that would double the public surface and leave the inconsistency in place.

The same retyping is needed in the sibling factories: PaypalCheckoutViewModelFactory, ForgotPasswordViewModelFactory, SelectPaymentsViewModelFactory, and probably others that follow the pattern. Otherwise the codebase ends up half-migrated. Every call site that currently passes Provider3 values into create or the constructors needs a look. If Provider3 is not itself a subtype of javax.inject Provider, those callers will stop compiling until they pass plain providers. The javax.inject.Provider import is already present, so the only import question is whether Provider3 is still referenced afterward. If not, any import of it should go.

A test should build LoginOtpViewModelFactory through create using simple javax.inject Provider lambdas for all six dependencies. It should check that get returns a LoginOtpViewModel wired with the values those providers supply. It should also check that each argument lands in the right field despite the unusual parameter order, with validateLoginFormUseCaseProvider first and dispatcherProvider last. A matching check for each sibling factory would catch any parameter that was retyped but swapped.